The device engagement parser still depends on CBOR model types with unclear single-letter names (c, d, f, k, u, v). The shared CBOR helpers, the retrieval-method parser and the generic parser base have moved to the standard co.nstant.in cbor model and extension-style helpers, so this class no longer fits its neighbours. Subclasses such as the V01 parser also need read access to the decoded root item. Bring the base engagement parser onto the same model and helper style, with parsing behaviour unchanged, so the engagement flow builds and stays readable.

Today DeviceEngagementParser decodes the engagement bytes into an item of type f, treats the root as a c (an array, read through its d list), and reads positions 0 to 3 as version, security, retrieval methods and options. The options entry is cast to k and queried through fields e and d. Helpers are called as plain functions: getCborEncoded(it), getCborDecoded(it), getItem(list, index) and getLongValue as a function reference. Retrieval methods go to RetrievalMethodsParser, and the class extends AbstractParser without type arguments.

The need comes from the rest of the engagement code. DTMethodParser now extends AbstractParser<DataItem, DTMethods>. The CBOR helper file exposes ByteArray.getCborDecoded() as an extension returning List<DataItem>. V01DeviceEngagementParser already calls getItem and getLongValue as extensions, overrides getFirstDataItem, getLongOrDefault and getCoseKey with DataItem parameters, declares doParse as taking DecodedItem<String, ByteArray>?, and reads rootItem. So the base class has to take the same types, or the subclass overrides will not match.

I am doing a direct type-for-type swap rather than an adapter layer. Array replaces c with dataItems for d. Map replaces k with keys and get(...). UnicodeString and UnsignedInteger replace u and v. ByteString replaces d with bytes for c(). DataItem replaces f, and tag.value replaces b.c. Helpers become extension calls. The superclass becomes AbstractParser<DecodedItem<String, ByteArray>?, DeviceEngagementModel?>, and retrieval parsing goes through DTMethodParser(mdlCoseKeyBytes, isoDocVersion). A wrapper over the old types would keep the unclear names and give two models to keep in sync. I also add a read-only rootItem that returns decodedData. The field stays private and is still set only by this class.

Behaviour must stay as it is. Version is taken only from a text or unsigned integer item, else "0.0". This relies on UnicodeString and UnsignedInteger toString giving the bare value, which I still need to check in the library. WebAPI and OIDC each need more than two entries and an Int-parsable first entry. OIDC keeps direct indexing on dataItems[0] while WebAPI uses getItem(0); I keep both as they are. The compact flag is still a case-insensitive "true" comparison. getLongOrDefault returns the third entry's long value when there are more than two entries, 1 otherwise, and null for anything that is not an array. decodeCbor keeps the first item only and still recodes a VSDKException to code 105. getCoseKey accepts a Map, or a ByteString whose bytes decode to a Map, and returns null otherwise. The model property is now spelled mDLCoseKeyBytes, so the model class must expose that name, and any other readers of the old name probably need a look.

Beyond the base class, the V01 subclass, DTMethodParser and the helpers are moving alongside. I should search for other callers of RetrievalMethodsParser or the old type names, and confirm that CoseKeyUtils.toCoseKey accepts the new Map type.

Tests should pin the observable results. A known engagement should give the same version, cipher suite, COSE key and retrieval methods. An integer version item and a text one should each come through. WebAPI with first entry "3" should be set and "v1" should leave it unset. An options map with compact "TRUE" should set compact. A security array of two entries should give cipher suite 1. A device key given as a Map and one given as a ByteString-wrapped map should both produce a key. The model's key bytes and encoded bytes should be copies, not the parser's own arrays. Invalid bytes should raise code 105.